The lock-screen player activity has several names that mislead. The field holding the broadcast receiver for time ticks and battery changes is called a "lock" receiver, though its class is TimeReceiver. The Date in setTime is just "a". A local view in initPopWindow carries the "m" prefix that this codebase uses for fields. Anyone reading or changing the lock screen has to work out what each name really means. I want these names to say what they hold and to follow the field/local convention, with no change in behaviour. The same kind of cleanup is happening in the web player and the play screen.

Right now LockPlay keeps its broadcast receiver in a field named mLockReceiver. registerReceiver() creates a TimeReceiver and stores it in that field, builds an IntentFilter for ACTION_BATTERY_CHANGED and ACTION_TIME_TICK, and registers it. unRegisterReceiver() later unregisters the same field. setTime() formats a Date called "a" three times, into HH:mm, the weekday and "dd MMMM". initPopWindow() inflates the pop_dialog layout into a local named mPopUp, looks up the two buttons from it, and passes it to the PopupWindow constructor.

Nothing here is broken. The trouble is readability. "mLockReceiver" suggests the receiver has something to do with locking, when it only handles time and battery broadcasts. "a" says nothing. An "m" prefix on a local makes it look like state that lives beyond the method. The fix is to rename: mTimeReceiver matches the class it holds, "now" says what the Date is, and popUp drops the field prefix because it is local. I'm keeping the class name TimeReceiver. Renaming the class instead to fit the field would throw away the more accurate of the two names.

Each name has to change at every use. For the receiver field that means the declaration and its uses in registerReceiver() and unRegisterReceiver(). I should also search the rest of the class, and probably TimeReceiver's body and lifecycle methods, for any other reference to mLockReceiver. The compiler will catch any I miss. Date "a" and mPopUp are confined to their methods, so the rename stays local. The clock formats, the intent filter actions and the popup's size and focusability stay exactly as they are.

Because this only renames and does not change logic, a test has to pin down that behaviour is unchanged. The activity should still show time, weekday and date on start. It should update on a time tick. The receiver registered must be the same one unregistered, so no leak or IllegalArgumentException appears on exit. The popup should still open with working turn-off and about buttons.